The UI code looks up its strings with bare numeric resource IDs such as 2131624221, 2131624314 and 2131624134. The folder picker, the language dropdown and several other composables all do this. The numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or crash. Every string lookup should refer to its resource by name, so the intent is readable and the lookups survive resource changes.

The folder picker's content passes literal integers to `StringResources_androidKt.stringResource`. It does this for the sheet title, for the label of the "no folder" option, and, in the language dropdown branch, for the fallback text used when `languageOption` is null. Those numbers are fixed to one build of the resource table. Nothing ties them to a meaning, so a reviewer can't tell that 2131624314 is the "unfiled" label. Any added or removed string can also move them under the code without warning.

I'll use the generated `R` class from the app package, `app.sydario.chat.R`. The three calls become `R.string.move_to_folder_title`, `R.string.unfiled` and `R.string.language_system_default`. One option would be to keep the ints and add comments, but that doesn't stop the IDs drifting. Named fields are resolved by the build, so a missing resource fails at compile time. This needs only an import and the three argument swaps. The surrounding logic, including the `selectedId == null` check and the null fallback for the language label, should stay as it is.

The same pattern runs through other composables, including the switch item, the status icon description, the message card image, the chat dialog, the empty-chat text, the model picker and the chat input. The switch item reuses the same 2131624314 as the folder picker, so it should map to `R.string.unfiled` too. Each file needs the `R` import. I should check that every name I choose exists in the string resources and matches the text the old ID pointed at. A test should render the folder picker and assert the visible title, the unfiled label and the system-default fallback text. A build check should confirm that no raw numeric IDs are left in `stringResource` calls.